HomeFragment is hard to follow because many of its local variables and callback parameters have names that say nothing about what they hold. A boolean called `constraints` actually means "the overlay is hidden". A `Point` lookup is called `hash`. The session mode flag is just `flag`. An `IntentFilter` is called `initIntent`. The location callbacks take `s`, `i` and `bundle`. Anyone reading the overlay, resume or marker-click logic has to work backwards to find out what each value means. I want these names to describe their contents, with no change in behaviour.

Today the fragment works, but several names mislead the reader. In the overlay update, `constraints` holds the negation of "online and map mode active". The comment next to it already explains that true means the overlay is hidden. The name `constraints` suggests something else, and the later test `!constraints` reads like a double negative. When I rename it to `overlayHidden`, the branch reads directly: hide the overlay if it is hidden, and otherwise show it. The search-bar expansion condition also becomes clear: `searchOpen && !overlayHidden && !animating`.

The marker re-selection code is the worst case. It looks up `points.get(selectedMarkerId)` and stores the result as `hash`. It is unclear why that name was chosen, because the value is simply the `Point` that belongs to the tapped marker. It then goes through `isSinglePoint`, `isClusterPoint`, `getValue()` and the final `points.put`. Calling it `clickedPoint` connects it to `clickedMarker`, which sits right beside it. That pairing is what the surrounding comment describes: the old id is removed and the same Point is stored again under the new marker's id.

There are two places, one in the resume path and one in the connection receiver, where `setOnline` holds a freshly computed online state that is compared against the field `online`. `setOnline` sounds like a setter method, which makes `online = setOnline` confusing. `nowOnline` shows that this is the current reading being compared with the last stored one. I use the same name in both places so the two copies of this logic still look identical. The `IntentFilter` named `initIntent` becomes `initFilter`, because it is a filter and not an intent. The `Boolean` read from `HomeActivity.sessionFlag` becomes `mapModeRequested`. That matches the comment: true selects map mode, false selects list mode, and null leaves the mode as it is. The code then reads `if (mapModeRequested)` followed by entering map mode.

For the `LocationListener` overrides I use `provider`, `status` and `extras`. Parameter names have no effect on overriding, so the signatures still match the interface. The method bodies are empty, so nothing else depends on those names.

I am choosing local renames over any restructuring, such as merging the duplicated online-check blocks into a helper. A rename keeps the change purely textual and easy to check, and it avoids any risk to listener ordering or to the `setChecked` side effect mentioned in the comment. The main thing to verify is that no new name shadows or collides with a field or another local in the same scope. In particular, `nowOnline` must stay distinct from the `online` field, and `overlayHidden` and `clickedPoint` must not clash with anything already declared in the fragment. That still needs a look across the class. The string literals and log messages stay exactly as they are. The neighbouring helpers are getting the same treatment in their own files, such as the `googleMap` parameter, the `icons` array, and the `handlerView` variable in the view binding. None of those renames changes a method name or parameter type that this file relies on, so its calls into `MarkerHelper` still compile.

Behaviour is meant to stay the same, so tests should confirm that nothing moved. The overlay should be hidden when the device is offline or in list mode and shown when it is online in map mode. The session flag should switch to map mode, switch to list mode, or be ignored for true, false and null, and it should be cleared after one resume. Re-selecting a single marker or a cluster marker should leave `points` with one entry under the new marker id, holding the same Point. Beyond that, a successful compile is the key check.